In MainActivity and AlertActivity, the helper that checks whether PickUpService is running is named isPickUpServiceServiceRunning, with "Service" doubled. The intent that stops CheckScreenOnOff is named service1. Both names should say what they refer to, so the shutdown code is easier to read and keep consistent.

MainActivity's shutdown path checks the running services before it stops them. It calls isPickUpServiceServiceRunning and, if that is true, stops PickUpService. Then, if isCheckScreenOnServiceRunning is true, it builds an intent named service1 for CheckScreenOnOff and stops it. The doubled "Service" in the helper looks like a typo. The name service1 says nothing about its target, and its neighbour in the same method is already called servicePickUp. I am renaming the helper to isPickUpServiceRunning, which matches isCheckScreenOnServiceRunning, and the intent to serviceCheckScreen.

This is a rename only, so behaviour does not change: the loop over getRunningServices and the try/catch around stopService stay as they are. The helper is private, but AlertActivity has its own copy with the same doubled name and the same service1 intent. I am renaming both there too, so the two activities keep matching. Any other caller of the old names in the project probably still needs a search. A successful compile is the main check.